The anonymous ActionListener callbacks in the portfolio general settings panel name their ActionEvent parameter arg0. That is an auto-generated placeholder and it says nothing about what the value is. It also doesn't match the usual Swing convention of naming it e, which other listener code probably follows. I'd like every actionPerformed override in this panel to use the conventional name, so the file reads consistently and looks less like untouched generated stubs. Behaviour must stay exactly the same: selecting the beta calculation, P&L calculation and cost display options must update the settings just as it does now.

The panel wires up radio-style checkboxes with anonymous ActionListener instances. There are eight of them: dollarDeltaA1, betaDelta and normal for the beta calculation; pandllasta1, pandlmida2 and pandlmida3 for the P&L calculation; al and alc for the cost display. Each overrides actionPerformed(ActionEvent arg0). The body checks whether one checkbox is selected and, if so, writes the matching enum value into Util.userSettings. For beta and P&L that means both portfolioSettings and portfolioSystemGroupSettings. For cost display it uses getPortfolioSettings() and getPortfolioGroupSettings(). None of the bodies I'm touching read the event parameter; they rely only on the captured checkbox fields.

The problem is purely the name. arg0 is the kind of name an IDE produces when it stubs out an interface method. It reads as unfinished and it clashes with the conventional e used for Swing event handlers. Nothing is functionally wrong, so this is a readability and consistency cleanup.

I'll rename the parameter to e in all eight overrides and leave everything else alone. I could give it a more descriptive name such as event or actionEvent. But e is the idiom Swing developers expect, it is short, and it is probably what the rest of the project already uses, so it is the least surprising choice. I'll also leave the listener variable names alone. Some are odd, like pandlmida2 or dollarDeltaA1, and the setter name setPandLCalcuationEnum is misspelled, but renaming those would spread into other code and widen a trivial change. That belongs in separate work.

Before I rename, I need to make sure e doesn't shadow or collide with anything. The listeners are anonymous classes declared inside a method. If the enclosing method already has a local or parameter called e, redeclaring a parameter e in the anonymous class's method is legal in Java, because anonymous class members get their own scope. It would only shadow the outer one. Since the bodies use only the checkbox fields and the static Util.userSettings, shadowing can't change what they reference. I'll also check that no body refers to arg0. If one did, renaming the parameter alone would break compilation and that reference would need updating too. Every one of the eight listeners I'm renaming begins by testing its checkbox's isSelected() and then calls the settings setters, none of which take the event. I'll still check the part of each body that follows before I finish.

Nothing outside this file should need to change. The parameter name isn't part of the method signature as far as overriding or callers are concerned, and these classes are anonymous, so nothing references them by name. I'll still grep the panel for any other arg0 in an actionPerformed I might have missed, so the file ends up fully consistent.

A test can't observe a parameter name. The useful thing to pin down is that the behaviour is unchanged. For each group, firing the action with a given checkbox selected should set the corresponding enum on both settings objects. That means DOLLAR_DELTA, BETA_WEIGHTED_DELTA or NORMAL for beta; LAST_TRADE, MARKET or MID_POINT for P&L; and POSITION_COST or COST_PER_SHARE for cost display. Beyond that, the project compiling cleanly is the real check for a rename like this.